When a notification that the client recommendation list has changed is posted, the recommendation screen does not refresh. The proxy listens for that notification but ignores it when it arrives, so users keep seeing stale recommendations until they reload some other way. The list should reload whenever that update notification fires.

In its constructor, ClientRecommendProxy registers with NewNotify under the key "NOTIFY_CONVERSATION_CLIENT_RECOMMEND_UPDATE". Its notifyCallback, however, only calls getListData when the incoming entity's key equals ACTION_GET_LIST_DATA, which is the long action string for the stored list. The registration key and the compared key differ, so a notify delivered under the registered key falls through and getListData never runs. The comments on the constant and in the constructor already describe this mismatch.

I'll make notifyCallback compare against the same literal the constructor registers. That keeps ACTION_GET_LIST_DATA meaning only the action for the stored list, which other code probably still relies on. Re-registering under ACTION_GET_LIST_DATA instead would depend on every poster changing keys, which I'd need to check and probably don't want. Both comments then need updating. The literal now appears twice, and a shared constant would prevent drift, but a direct comparison is enough for this fix. The getKey().equals call would throw on a null key, just as it does now.

A test should post a NotifyEntity with key "NOTIFY_CONVERSATION_CLIENT_RECOMMEND_UPDATE" and assert that getListData runs. A second test should check that an entity keyed with ACTION_GET_LIST_DATA no longer triggers it.